On the collection screen, choosing a product or a clause from its picker can leave the screen inconsistent. If the chosen product has no clauses or no subjects, or the chosen clause has no subjects, a toast appears and the displayed fields stay as they were. The activity's remembered selection, however, has already moved to the rejected item. Later actions can then use a product or clause that the screen never showed. The wanted behaviour is that a rejected choice changes nothing: the current product, clause and subject stay exactly as they were before the picker was opened.

Right now the product picker's callback assigns currentCp from cpList as its very first step. Only then does it look up the clause list with CpDataMode.getTkList and check it for emptiness. It next assigns currentTk and checks the subject list from CpDataMode.getBdList. Either empty check shows a toast and returns early, but by then currentCp, and in the second case currentTk too, already point at the new choice. The call to CpUtils.setCpContent sits at the end, so in that path the views never refresh. The result is fields that show the old product while the activity state holds the new one. The clause picker has the same flaw: it assigns currentTk before checking the subject list. The comment above the product callback even says currentCp is assigned before the checks, which records the behaviour but does not justify it.

My fix is to resolve the candidates into locals, cp and tk, run the lookups and checks against those, and commit to currentCp, currentTk and currentBdxxmc together only once every check passes, just before the content is written to the views. I prefer this over saving the old values and restoring them on the failure paths. It keeps the assignment in one place, and a later early return cannot forget the restore. I also update the comment so it says the fields are assigned only after the empty-list checks pass. Nothing else needs to change: the toast texts, the first-entry defaulting and the CpUtils calls stay the same. Any other code that reads these fields probably benefits without edits, though it is worth a quick look.

A test should open the product picker and choose a product whose clause list is empty. It should do the same with one whose first clause has no subjects. In both cases currentCp, currentTk and currentBdxxmc must be unchanged afterwards. It should also choose a clause with no subjects and confirm currentTk is unchanged. Finally, a valid choice must still update all three fields and the views.